Every subclass of the base dialog fragment must implement initParams and initData, even when it has nothing to do there. This forces empty boilerplate overrides. Subclasses also have no hook that runs ahead of parameter setup in onCreateView. Make these steps optional and provide that earlier hook.

Today BaseDialogFragment declares getLayoutId, initParams, initView, initData and bindListeners as abstract. Every dialog therefore carries empty initParams and initData bodies just to compile. In onCreateView, initParams is the first subclass call. The existing comment says it runs before getLayoutId, so anything it sets is in place when the layout id is read. There is no separate place for preparation that has to come even earlier. I will turn initParams and initData into public methods with empty default bodies. I will also add a protected initBefore, also empty, and call it in onCreateView just before initParams. Existing overrides stay compatible because they already override a public method.

I keep getLayoutId, initView and bindListeners abstract, because a dialog can't sensibly skip those. A default layout id would only hide a mistake. Subclasses elsewhere can drop their empty overrides, which is optional cleanup. A test should pin down the call order: initBefore first, then initParams, then getLayoutId.